The VeldaRix ad provider no longer builds. The shared ad code has moved to new packages (ads, JSON, logging, time helpers), and the common provider base class now uses different names for its overridable methods, fields and status notification. The other providers, such as the AdMob and Appodeal ones, are being brought in line. This one still uses the old names, so the project cannot compile. I want it updated to the current package layout and base-class API. Its behaviour must not change: the same placements, zone-view handling, analytics events, click forwarding and status transitions.

Right now the provider imports JsonObject from `json`, AdPlacement and AdStatus from `admanager`, Logger from `logging`, and TimeUtils for timestamps. It overrides supportsPlacement, bindPlacement and viewForPlacement. It reads providerName, clickListener and loadListener from the base class and calls notifyStatusChanged when its status flips. In the sibling providers being updated alongside it, the base class now exposes `name`, `listener` and a status-posting method, and placements go through hasPlace, load and getAdView. The ad types live under `app.ads`, JSON under `com.eclipsesource.json`, and the timestamp helper is DaysUtils.getCurrentTime. With those old names this class has nothing to bind to, and the @Override annotations fail.

The fix is a mechanical rename to the new surface, not a rework. The class has stateful logic that I don't want to disturb. updateAdState returns early when the status is unchanged, so analytics and listeners fire only on a real transition. It writes the result into the static sessionListener so later instances inherit it. It calls stopZoneViews before announcing Empty. getAdView keeps one live zone view at a time and stops the other one. destroy stops the views, clears the click listener and then reinstates the static session listener before calling super.destroy. I could have used this edit to clean those paths up too. But mixing behaviour changes into a package move makes regressions hard to attribute, so the ordering stays exactly as it is.

A few renames need a closer look than a search-and-replace gives. The add-to-list path currently calls loadListener.onAddToListItems with the item titles. In the new base class the matching hook is probably a `callback` whose onAdLoaded takes the provider and a String array. I still need to confirm that this overload exists and that the consumers on the other side expect item names there, not a plain loaded signal. Logger.debug becomes Logger.d. Some call sites pass several varargs (zoneId and event, or a boolean), so I need to check that the new logger's d method accepts Object varargs and not only a single string. DaysUtils.getCurrentTime should return something that is fine to drop into a raw HashMap, as TimeUtils.now did. The javadoc on stopZoneViews mentions the old view method, so I'll update it to getAdView to keep it accurate.

The click path has an edge case worth keeping. onNextAdEvent forwards only the "click" event, and only when a listener is set. Every other event is just logged. After the rename it has to check `listener` for null the same way, because destroy nulls it. Analytics event names are built from the provider name plus fixed suffixes: " ready", " no content" and " shown". Swapping providerName for name must not change the resulting strings, so dashboards keep matching. That depends on the base class filling `name` with the same value providerName used to hold, which I should verify.

Other providers and callers have to move too. AdMobProvider and AppodealBannerProvider are being changed the same way, and the fragments that ask the ad manager for views probably call getAdView now. I also need to check that nothing else still refers to the old `admanager` package or the old method names on this provider.

For tests, I'd pin down the following. hasPlace is true for ROW and SHEET. getAdView for one placement stops and clears the other zone view and logs a "shown" event. Two consecutive updateAdState calls with the same value post one status event and one analytics event. An Empty transition stops the zone views before the status event. Only "click" events reach the listener. After destroy, a click event reaches no listener.